The Compose UI code calls the project's own short-named helper, o3.i_2, for parameter null checks (f) and null-tolerant equality (a). Call sites such as the NavigationBar route comparisons and the node key-hash checks say nothing about what they do. The helper also takes its arguments in the reverse of the usual Kotlin runtime order: label first, then value. I want these sites to use the standard Kotlin intrinsics so they read as what they are. The checks, messages and branch results must stay exactly as they are today, and the same treatment should reach the other files that use the helper.

In this class the composable lambdas start by calling o3.i_2.f with a label string and the receiver. Examples are "$this$NavigationBar" with the row scope, "pad" with the padding values, and "$this$OutlinedButton" with the button scope. That call is a non-null parameter check. Elsewhere o3.i_2.a compares two objects. It decides which of the "home", "history" and "dash" items is selected, and it guards the nq.n key-hash write with the condition `composer.O || !o3.i_2.a(composer.J(), keyHash)`.

The problem is readability and consistency, not behaviour. The name o3.i_2 is unclear, and its argument order (label, value) is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter (value, name). Someone reading the box and row setup has to learn what the helper means. The standard intrinsics are already on the classpath with Kotlin, because this file imports kotlin.Unit, so using them adds no dependency. The related files get the same treatment. ScreenActions and MultiEffectHandler swap f for checkNotNullParameter and a for areEqual, and MultiEffectHandler also swaps e for checkNotNullExpressionValue on the getBroadcast result.

I could keep o3.i_2 and just rename its methods, but that leaves a private copy of something the Kotlin runtime already provides, with the odd argument order. Going straight to Intrinsics is simpler, and every other file in this change does the same. So in this class I add the import for kotlin.jvm.internal.Intrinsics. Each f(label, value) becomes checkNotNullParameter(value, label), and each a(x, y) becomes areEqual(x, y). The operands of areEqual keep their order, and the `!` negation stays in the key-hash conditions.

The main risk is mixing up the argument order. If the swap in checkNotNullParameter goes wrong, a receiver would be passed as the name and the string literal as the value, and the call would not compile. I need to check each converted site. areEqual takes nullable Objects, so a null route from the back-stack lookup still compares unequal to all three literals and leaves all three items unselected. That holds only if o3.i_2.a was also null-tolerant, and I should confirm that rather than assume it. The same goes for the key-hash comparison when composer.J() returns a null or empty slot. I also need to check that o3.i_2.f throws the same exception type with the same message shape as checkNotNullParameter, since any caller that depends on that message would otherwise change. After the conversion o3.i_2 may have no callers left. Whether it can be deleted still needs a project-wide look, because further files change that I haven't gone through.

Nothing else in the lambdas should move. The composer.T group keys, the changed-bit masks (6, 19 against 18, and 17 against 16), and the itemFlags value all stay as they are.

For tests, I want a rendering check that a "home" route selects only the first navigation item and that an unknown or null route selects none. A test that invoking one of these lambdas with a null receiver still raises a null-parameter failure naming the expected parameter would confirm the argument order. Re-composing with an unchanged key hash should skip the nq.n write, and a new node should still trigger it.